The post-composing screen keeps the community identifier in a field spelled `communitId`, even though the intent extra it is read from is named "communityId". The misspelling makes the code harder to search and read. The field should be named correctly, with no change in behaviour.

In the activity, the private field `communitId` is filled in `onCreate` from the launching intent's "communityId" extra. Later it is passed to `HomeModule.getInstance().upLoadTopic` together with the handler, `advert_context`, `upPic_list` and `type` when a post is sent. The only problem is the spelling. Searching for "communityId" finds the extra key but not the field, so the two look unrelated. Similar misspellings are being cleaned up elsewhere at the same time, such as the friend-list variable in the flower screen.

I will rename the field to `communityId` in its declaration, its assignment and the upload call. The extra key already has the right spelling and must stay as it is, so existing callers that put "communityId" into the intent keep working. The field is private, so nothing outside the class can refer to it.

The compiler will catch any use I miss. Since behaviour is unchanged, no new test is needed beyond checking that sending a post still passes the same community ID to the upload call.